The settings rules tests can still skip themselves when the settings screen isn't in the build yet. They also check the disagree screen by its class name typed as a string. The screens now exist, so these tests should always run. They should refer to the real activity classes, so that a rename breaks compilation and does not fail silently.

Right now `settingsPage()` in SettingsRulesTest calls `host.assumeScreens(SettingsTest.SETTINGS)` before logging in. If the activity can't be found, the test is skipped instead of failing. The privacy-disagree test compares the next started activity's component against the literal "com.bh.gpcs.ui.activities.disagree.DisagreeActivity". Both patterns made sense while the screens were missing. Now the settings, account, permission and feedback activities are in the build, so I'm dropping the assume calls across the settings tests, along with the string constants in SettingsTest's companion. Because of that, this file can no longer reference `SettingsTest.SETTINGS`.

I'll import `DisagreeActivity` and compare against `DisagreeActivity::class.java.name`. A class reference is checked when the code compiles and follows renames, which a hard-coded string does not. The rest of the test stays as it is. It still asserts that `key_agree_privacy_policy` reads false and that the user is logged out. After this, a broken settings route fails the test outright instead of being reported as skipped.